Undo and redo lose some connector edits. If a binary relation's source or target end point moves from one attached position to another, undo often leaves the old position unrestored, because only the "is there an end" part of the saved state looked unchanged. Generalization groups, subsystem intersections, model element ownership and definitions, and mind‑map topics have the same problem. Any move between two set values, and any change between set and unset, should undo and redo exactly.

Right now storeState for BinaryRelationPresentation saves each optional end as two entries. One is a Boolean flag, br_hasSourceEnd or br_hasTargetEnd. The other is the Pnt2d copy, which is saved only when the ratio is non-null. restoreState reads the point only when it finds the flag. The undo store probably trims entries that are equal in the before and after states. When the end moves from one ratio to another, the flag is true in both states and gets dropped, while the point stays. restoreState then sees no flag and skips the point, so the edit never undoes. The MMBoundaryPresentation code already works around this with a fallback branch and a comment about trimming, which shows the two-key scheme is fragile.

I don't want to copy that fallback into every class. I'll store each optional value under a single key. When the value is null, the key holds a NONE sentinel, since a Hashtable cannot hold null. restoreState then checks containsKey and maps the sentinel back through unmark. Trimming can now drop only the whole entry, and a dropped entry correctly means "unchanged". I still copy the Pnt2d on store and on restore, so the saved state doesn't alias the live ratio. br_rightAngle and the call to super stay as they are. The same conversion applies to GeneralizationGroupPresentation, SubsystemPresentation, UModelElementImp (n1, df0), BusinessImp, BusinessDataObjectImp and the mind‑map presentations, using nullable for plain references.

A test should cover several cases for each end. Moving from one non-null ratio to another must undo and redo. Going from null to set and back must work. A table with the key absent must leave the field alone. The stored state must not share Pnt2d instances with the live object.